The task course detail screen crashes when a course has no chapters, because it always tries to load the first chapter into the player. It should open normally and show the course name, background and target. Separately, the one-time watch report at 80% progress is sometimes never sent, because progress can jump past a narrow window. It should be sent once per chapter whenever playback reaches 80% or more.

In getCourseTaskDetailsSuccess I assign bean.data.Chapter to chapterList and then call chapterList.get(0) right away. I use it to build the URL through CommonUtils.getUrl, set up detailPlayer, and record chapterId and currentPlayPos. The comment there assumes Chapter always has at least one entry, but an empty list throws. That stops the method before className, tvCourseBackground and tvCourseTarget get their text. I'll guard only the first-chapter setup with an isEmpty check and leave the text assignments outside it, so the course info still shows. If there are no chapters, chapterId and currentPlayPos keep whatever values they had. Anything later that reads them, such as tapping a chapter, probably deserves a look. I'm not adding a null check, because the old code already dereferenced the list and I'm only fixing the empty case.

In the progress listener the condition is progress >= 80 && progress <= 81. The callback doesn't have to fire for every percentage, so a jump from 79 to 82, or a seek, skips the window and no report goes out. The sended flag already makes the report one-shot, so I can drop the upper bound and just test progress >= 80. A test should check three things: an empty Chapter list still fills the course text fields, jumping straight to 90% sends the report once, and further progress events don't send it again.